On the home screen, recreating the activity (for example on rotation) leaves duplicate tab fragments alongside the four newly built tabs. A failed home photo upload leaves its progress dialog showing. The activity stays registered with EventBus after it is destroyed. These should be fixed so the screen behaves cleanly and does not leak.

When the activity is recreated, onCreate builds the four tabs fresh. The support library's saved state under "android:support:fragments" is restored in super.onCreate as well, so the old fragments come back next to the new ones. Since the tabs are always rebuilt, the simplest fix is to drop that key from savedInstanceState before calling super. The alternative would be to look up and reuse the restored fragments by tag, but the setup code builds its own instances, so reusing them would mean reworking it. In the upload's feedBack, dismissProgress only runs on success, so a network failure leaves the dialog open. Calling it first, before the branch, covers every outcome. The activity also needs an onDestroy that unregisters from EventBus.

A test should recreate the activity and expect exactly four fragments in the manager. It should check that EventBus no longer has the activity registered after destroy. It should also run an upload offline and expect the "网络请求失败" toast with no dialog still showing.